The DAO finder methods still wrap every getCargoArray call in an explicit cast to the concrete cargo array type, such as (DcIndvMaProgEligStsCargo[]). Now that getCargoArray returns a typed array, those casts are redundant noise, and static analysis and IDEs flag them. Remove them across the DAO classes so the finders read cleanly, with no change to the queries or results.

In this DAO, the method that builds a select from a caller-supplied where clause ends with a call to getCargoArray(sqlString, params, DcIndvMaProgEligStsCargo.class). So does the method that builds a query with an IN-style parenthesized list in a StringBuilder. Both cast the result to DcIndvMaProgEligStsCargo[]. The same cast appears in many sibling DAOs: DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO, PmEnrlmntSegmentDAO and others. The call is now expected to be typed by the Class argument, probably as a generic method in the shared base DAO that returns T[]. If so, the cast does nothing and only produces redundant-cast warnings. Some comments in sibling files still say the result "is cast to the cargo array type"; those become stale and need a look.

I am removing the casts, not keeping them for safety. With a typed return, a cast can only hide a future signature mismatch that the compiler would otherwise catch. Before I drop them everywhere, I need to confirm that getCargoArray's signature really infers the element type from the Class parameter. Otherwise these lines will not compile. Behavior, SQL and params stay exactly the same. Compilation is the main check, and existing finder tests should return identical arrays.